In the video download results screen, a single cached task whose first name segment is shorter than four characters, or does not end in four digits, makes the whole list show the empty state. Such a task should be skipped so the rest still appear.

The loop splits each task's name and, for vodVideo or liveVideo entries, takes the last four characters of strings[0] as the course key. It calls substring and then month.toInt() with no guard. A segment shorter than four characters makes substring throw. Four trailing characters that are not all digits make toInt throw. The existing comment says a catch further down then shows the empty state for every task, so one bad name hides all the good ones. I fix this inside the forEach lambda. A length check before the substring returns from the lambda for short segments. toIntOrNull with an elvis return@forEach handles non-digit endings. Both skip only the current item. I use these instead of a try/catch around each item because they keep the normal flow plain and match the comment's intent. I also update that comment. Leading zeros are still lost ("0123" becomes 123), and I leave that as it is.

A test should feed a mix of names: a short first segment, a non-numeric ending such as "abcd", and valid ones. It should check that only the valid tasks land in mCacheMap and that the empty state no longer appears when some tasks are valid.